The equalizer graph fragment subclass, along with a few sibling view and activity classes, calls the view-injection, background and UI-thread helpers and the fragment lifecycle through single-letter names such as a, c, f, g and o. Those names do not match the AndroidAnnotations runtime API or the Android fragment API the project builds against. As a result, the overrides probably never line up with the real callbacks, and nobody can tell which method is which. The behaviour should stay exactly as it is today, but the code should be written against the real, readable API names.

Right now EqualizerGraphFragmentWithViews extends EqualizerGraphFragment and implements two interfaces, org.a.a.b.a_2 and org.a.a.b.b_2, whose purpose is unclear from the names. It keeps a viewInjector of type org.a.a.b.c and overrides methods called a(Bundle), c(int), a(LayoutInflater, ViewGroup, Bundle), f() and a(View, Bundle). Background work goes through org.a.a.a_2.a with a task subclass whose body is a(). UI-thread posts go through org.a.a.b_2.a. The builder extends org.a.a.a.c and calls g(this.a). The comments and call shapes make the intent clear enough: these are onCreate, internalFindViewById, onCreateView, onDestroyView, onViewCreated, the OnViewChangedNotifier and OnViewChangedListener pair, BackgroundExecutor, UiThreadExecutor and FragmentBuilder, plus getActivity and setArguments. The names simply do not match the real API.

The underlying need is that every override has to match the real signatures. If it doesn't, the fragment framework never calls a(Bundle) as onCreate, so the preset manager is never set up and the graph is never bound. I could add a thin shim layer that maps the short names onto the real ones. That would only keep the confusing names alive and add indirection. A straight rename to the library and framework names is smaller and clearer, and it changes no logic.

The ordering inside onCreate matters and must stay intact. The previous notifier is saved with replaceNotifier(this.viewInjector). Then setUpPresetManager runs, which registers this class as a listener and fetches AppPresetManager.getInstance(getActivity()). Only after that does super.onCreate run, and then the previous notifier is restored. The comment explains why: a restored preset may need the manager while its bands load. Similarly, onViewChanged has to assign graphView via internalFindViewById(R.id.view_group_graph) before calling initViews, so the first update finds the graph.

internalFindViewById still returns null while contentView is null, and onDestroyView still nulls contentView after the super call. onCreateView keeps falling back to inflating R.layout.fragment_equalizer_graph when the base returns no view. The two background tasks keep their names, "lookupPresetBands" and "presetSelectionOrChange", their zero delay, and their catch blocks. The two UI-thread overrides keep posting through runTask with an empty id instead of running inline. The builder's build() keeps creating EqualizerGraphFragmentWithViews and passing its args through setArguments.

The same pattern appears elsewhere, so those classes must move in the same step or the shared interfaces won't line up. PairDeviceView and ScanningView need HasViews and OnViewChangedListener, the notifier swap in their setup methods, internalFindViewById, and onViewChanged. EntryActivity_ needs the notifier swap around onCreate, notifyViewChanged after each setContentView variant, and a runAction that takes an ActivityIntentBuilder<?> and posts via UiThreadExecutor. The base classes, such as EqualizerGraphFragment and the callers of builder(), probably still refer to the old names somewhere. Those need a look too, especially any call to the old builder a().

A test should check the lifecycle order. After onCreate, presetManager should be non-null before any code in the base onCreate touches it. After onViewCreated, graphView should be bound and initViews should have run. After onDestroyView, internalFindViewById should return null. It should also check that the builder's build() yields a fragment whose arguments match what was set. Finally, it should confirm that refreshPresetBands and updateGraphWithPresetData are deferred to the UI thread rather than run synchronously.